Several private fetch helpers in SyncPeopleListAction store the result of a network call in a local variable only so they can return it on the next line. The same pattern shows up elsewhere, for example the reset handler in ChannelActivity. It adds noise and lint warnings without adding meaning. The code should read more directly, while every helper keeps exactly its current behaviour: the same URL, the same type, the same headers and the same returned result.

Four helpers follow the same shape: _getPeopleList, _getPermissionList, _getUpdatePeopleList and _getUpdatePermissionList. Each builds a URL from WebApiUrl and builds a Gson Type for PagingResult<People>. Each then calls NetworkHelper.get with that type, the URL, null, and NetworkHelper.getZipHeader(). The result goes into a local named rets, which is returned at once. The local has no purpose. It is not logged, not checked and not changed, so static analysis flags it as a redundant temporary.

The fix is to return the NetworkHelper.get call directly. I keep the url and type locals, because they split the call into readable steps and the anonymous TypeToken subclass is awkward to inline. Inlining all of it into one expression is possible, but it would make the lines harder to read and to debug, for little gain. I leave the argument formatting as it is, including the missing spaces in the permission variants, so each edit stays a minimal one-line change. The same cleanup applies in ChannelActivity's reset callback, which returns a new GroupFilter directly instead of going through a local.

There are no edge cases. Evaluation order and any exceptions thrown from NetworkHelper.get are unchanged, and a null result still passes straight through to the caller. _getUpdateSkillList and the other methods below these four probably need a look for the same pattern. Existing sync tests should keep passing without change. A targeted test could stub NetworkHelper and check that each helper returns the stubbed PagingResult unchanged.